The bookmark outline code uses its own bookmark-specific destination type, although a destination (page, view mode, coordinates, zoom, rectangle) is not specific to bookmarks. Bookmark nodes and the outline loader should share one general destination type, so that other outline or link code can use the same type.

Right now BookmarkOutlineLoader builds a BookmarkDestination whenever the JSON object has "ok" set to true and a page that is not null and is 0 or more. It passes pageIndex, modeText, x, y, zoom and rect. The rect is dropped to null unless the array holds exactly four numbers. Otherwise the destination is null and the node gets refusal text. BookmarkNode stores that value in its public destination field. Nothing in this data is tied to bookmarks, so the name is wrong. I want one Destination type with the same constructor shape, used wherever a page target is described.

I'm renaming rather than adding a second type next to the old one, because two types with the same fields would drift apart. The loader's logic stays as it is: the same condition, the same rect check, the same null fallback. Only the declared type and the constructor call change. BookmarkNode's field and constructor parameter change with it. Other files that reference BookmarkDestination still need a look so they move to the new type too. A test should check that a valid entry still produces a Destination with the expected page and a four-element rect, and that a negative page or "ok" false still leaves destination null.